The Hilt base classes, including the view that injects CallSetupView, still implement and call opaque types like c_2 and e_2 from zj instead of Hilt's own component-manager and cast helpers. That makes the injection wiring hard to read and maintain, so it should refer to the real Hilt types.

Right now Hilt_CallSetupView extends ViewSwitcher, implements zj.c_2 and calls e_2.a(this) to cast itself before handing itself to injectCallSetupView. Judging by how generatedComponent() is used through that interface, c_2 probably plays the role of GeneratedComponentManager, and e_2.a probably does an unchecked cast like UnsafeCasts.unsafeCast. The names are unclear, so nobody reading the injection path can tell what is going on. I want the class to implement GeneratedComponentManager and cast with UnsafeCasts.unsafeCast. Behavior stays the same: the injected flag still makes injection run once, and ViewComponentManager still supplies the component.

The same replacement is needed across the sibling Hilt_ classes. The activity classes also swap d.b_2 for OnContextAvailableListener, and DeeplinkHandler swaps xj.a_2 for DefaultViewModelFactories. I still need to check whether the zj types are used anywhere else before dropping them. A test should check that CallSetupView gets callController injected at construction and that calling inject() a second time changes nothing.